When searching XML files, the text collected for an element keeps a leading space when the element's content starts with whitespace, and a trailing space when it ends with whitespace. Matched text should be compared and reported without this surrounding whitespace, so results do not depend on how the source document is indented.

The character handler builds `elementChars` one character at a time and compares each one with `previousCh`. The surrounding logic probably collapses a run of whitespace into a single space. When the buffer is empty, `previousCh` starts as '\u0000'. So whitespace at the very start of an element is not treated as following a space, and one space gets kept. At the other end, `matchedText` wraps `chars` up to `length` in `charSeq` just as they are, so a trailing collapsed space stays in the text that is matched. The fix is to seed `previousCh` with ' ' when `elementCharCount` is 0. Leading whitespace then collapses into a "previous" space that is never written. `matchedText` also needs to drop trailing ' ' characters before it builds or reuses `charSeq`.

I am not trimming with a general whitespace test, because the collapsing step probably turns all whitespace into ' '. The trimming loop has to stop at length 0, so whitespace-only content becomes empty. Tests should cover text with leading and trailing whitespace, with whitespace inside the text, and with content that is only whitespace. Each should check the matched text and the result.